This view model builds its JSON save request and its image uploads with HTTP types whose names (`b0`, `c0.c_2`, `h0`, and factory methods such as `d`, `e` and `a`) say nothing about what they are. The code is hard to read, review and change. It also shares these unreadable types with the rest of the networking code, all of which is to move to the standard OkHttp request types. The save call and the multipart image upload should use the ordinary OkHttp media-type, request-body and multipart-part types. The requests sent to the server must not change: same content types, field values, part name and file names.

Today the save path serialises its body and wraps it with `h0.d(b0.d("application/json; charset=utf-8"), body)` before calling `postBody`. `uploadImages` compresses each existing image into bytes and wraps them with `h0.e(b0.d("multipart/form-data"), imgBytes)`. It then turns them into a part with `c0.c_2.a("dmsFile", name, requestBody)` and collects the parts into a `List<c0.c_2>`. The shared form fields, channel code, once id, logistics number, service text, device id, system version, phone model and the history flag, are each built with `h0.d` under a `multipart/form-data` type. From how they are used, `b0` behaves like a media type, `h0` like a request body, and `c0.c_2` like a multipart part. Nothing in the names says so, and that is the whole problem.

I plan to map each of these onto the public OkHttp API, as is planned for the sibling view models. `b0.d(...)` becomes `MediaType.parse(...)`. The string form of `h0.d` and the byte-array form of `h0.e` both become `RequestBody.create(MediaType, content)`, and Java overload resolution picks the right one. `c0.c_2.a(name, filename, body)` becomes `MultipartBody.Part.createFormData`, and the list and loop variable become `MultipartBody.Part`. I could add small helper methods to build the repeated form fields. I am not doing that here: a one-for-one swap keeps the request behaviour easy to check and matches how the other files are being converted.

I need to keep the arguments identical for the bytes on the wire to stay the same. The JSON type string stays `application/json; charset=utf-8`. The field values stay literally "10429001", "null", "null" and "3", plus the device, version and model lookups. The part name stays "dmsFile". The filename for the part that is actually added to `parts` stays the raw `y` name, not the `.jpg`-suffixed variant. `MediaType.parse` returns null for a malformed string, but every string here is a fixed, well-formed literal. The string overload of `RequestBody.create` encodes text using the media type's charset (UTF-8 when none is given), so the bare `multipart/form-data` fields probably still go out as UTF-8. That is worth confirming against the OkHttp version the build pins. The `(MediaType, content)` argument order also needs checking against that version, since newer releases favour a different form.

Beyond the imports in this file, the API service methods used here (`postBody` and the image-upload endpoint) must accept the OkHttp `RequestBody` and `MultipartBody.Part` types in their signatures. That still needs a look. `ImageUploadCallback` receives the `parts` list, so its constructor parameter type has to accept a `List<MultipartBody.Part>`. If it is declared against the old part type, it must change too. The callback flow, with the empty-parts branch posting the current ids with "1" appended and no request made, stays as it is.

The other view models, `AccountViewModel`, `RepairOrderViewModel`, `RepairViewModel` and `OrderApplyViewModel`, the phone-change observer and the downloader get the same treatment in the same change. That keeps the project from mixing the two families of types across a shared `ApiClient`.

A test should capture the outgoing requests from both paths against a mock server. For the save call, it should check that the content type is `application/json; charset=utf-8` and that the body is the exact JSON string. For an upload, it should check that the multipart body contains a `dmsFile` part with the expected filename and the compressed image bytes. It should also check that each form field carries its expected value. Finally, it should check that an image list yielding no parts produces no request and posts the ids with "1" appended.